The developer options' debug menu has a screen for choosing the app's employee config channel, but its view model is never registered with the view model component. The screen therefore cannot get its view model and fails to open or work. The view model should be available through the normal Hilt view model map, backed by the app's config store, so that internal testers can switch channels.

The component builds a map that goes from each view model's class name to a SwitchingProvider id. A switch then turns each id into a constructed instance. ChannelSelectionViewModel has no entry in that map and no case in that switch, so the debug menu (DebugMenuScreen.DebugMenu) cannot resolve it. The fix follows the existing pattern. I register the key "unnamed.ChannelSelectionViewModel" with a fresh provider id, 1410, which I'm fairly sure no other entry uses, and add a matching case. That case builds the view model from this.component.appComponent.configBehaviorProvider2.get(). Its job is to expose the employee channels of the config store. I use configBehaviorProvider2 and not configBehaviorProvider, which other view models take, because the channel selection probably needs the second binding's type. I should check the constructor signature to confirm that.

The key follows the same "unnamed." form as the chatbot entry. Its package is unclear to me, and the key has to match whatever the lookup uses, so that needs a look. The position of the case inside the switch does not matter, because dispatch goes by id. No other file needs to change. A test should check two things: that the map contains the key and points to id 1410, and that asking the provider for it returns a ChannelSelectionViewModel that holds the config store instance. A duplicate id would be two identical case labels in the switch, which Java rejects at compile time, so the compiler already confirms the id is unique.